The shared test helper that prepares a VideoView hands onPrepared a player that reports no video size. Because of this, EditTest keeps its own copy of the preparation just to set a 320x240 size. The shared helper should report that size itself, so EditTest can reuse it.

At present TestMedia.prepare creates a MediaPlayer for the view's video path, calls prepare, copies the player's duration onto the ShadowVideoView, and calls the onPrepared listener. The shadow player's video width and height are never set, so code that sizes itself from the player probably sees zero. EditTest works around this with a private prepare that repeats every step, setting the shadow's videoWidth and videoHeight fields to 320 and 240 through ReflectionHelpers between player.prepare and setDuration. Keeping two copies means they can drift apart.

I'll move those two field writes into TestMedia.prepare, placed after player.prepare and before onPrepared so the listener sees the size, and I'll note the 320x240 size in its doc comment. EditTest's prepare then calls TestMedia.prepare followed by idle(), and its imports for MediaPlayer, ShadowVideoView and ReflectionHelpers go away. Other callers of TestMedia.prepare now get a sized player too, so their assertions still need a look in case any of them depended on a zero size. The EditTest tests that depend on the size should pass unchanged.